The explore channel code spells out com.wellaren.data.Module in full at every use: field types, local variables, loop variables, generic type arguments, constructor calls and the SubscribeTask field. The long form makes dense list-building and subscribe logic hard to scan and review, and the neighbouring explore group and feed-layout fragments repeat the same pattern. Every reference should use the short name Module, the way Feed is already used. Nothing a user sees should change: explore lists, grouping, placeholder splicing, sticky ordering and subscribe/unsubscribe must behave exactly as they do now.

The fragment already imports Feed and the other app types normally. Module is the exception: it is written as com.wellaren.data.Module everywhere. That covers the public modules list, the locals in the background list builder (all, moduleGuidHashTable, the seven sorting lists such as otherModules, feedModules and addedModules), the loop variables in the placeholder splicing and sticky-ordering passes, the per-result lookups in the Feedly, query and iTunes branches, and the module field, lookup and new Module() call in SubscribeTask. No logic depends on the spelling. It is only noise that pushes the real conditions off to the right of long lines.

Probably the full name was used to avoid a clash with another type called Module. Java 9 and later have java.lang.Module, which every file imports on demand. A single-type import of com.wellaren.data.Module takes precedence over that implicit import, so adding the import is enough, and every reference resolves to the data class as before. Before I rely on that I still need to check that this file declares no nested class named Module and has no other single-type import of a Module. Either would make the new import a compile error or change what the short name means. The file's import block sits next to the Feed import, so the new line goes in there beside it.

I prefer an import over other options. Java has no import aliases. A local subclass or wrapper would add a type for no gain. A wildcard import of com.wellaren.data.* could pull in other names and make it harder to see where Module comes from. Keeping the full name only on the declarations and inferring the rest is also possible with diamond operators. That would be a second, unrelated change, though, so I keep the existing explicit generic arguments such as new ArrayList<Module>() and new Hashtable<String, Module>(). The edit stays a pure rename of spelling and nothing else.

The edge cases are all at compile time. Every occurrence needs to change, including local declarations inside nested anonymous callbacks and the constructor call in SubscribeTask. A missed one still compiles, but it leaves the file inconsistent. Runtime behaviour cannot shift, because the resolved type is the same class. The guid hashtable still keeps the last module for a duplicate guid. The placeholder checks against ExploreFeedModuleGuid and ExploreForumModuleGuid still splice and then clear the group, feed and forum lists. SubscribeTask still only flips the added flag on an existing module and creates a Feed module only when adding.

The same pattern lives in ExploreChannelGroupFragment, in its modules list, module field, items, modulesByGuid and its temp lists. It also appears in the module field of FeedItemSwitchLayoutFragment. I'll give each of them the same import and short name so the explore-related fragments read consistently. Each needs the same check for a conflicting nested or imported Module. Other classes that touch modules are probably worth a quick search for the full spelling, but I won't widen this beyond the files I'm already in.

There is no behaviour to pin down beyond "unchanged", so the project compiling cleanly is the main check. Any existing tests over the explore list building, such as grouping under the placeholder's group name, sticky modules before the others, and added state derived from the guid hash, should still pass untouched. If a subscribe test exists, it should still show that removing an unknown item writes nothing and that adding creates a module of type Feed with group name CreatedByUser.